After a chapter's tasks, the half-circle grid should have one more slot for completing the module. Tapping it on an unfinished module must show "Please complete all the levels" and start nothing. A chapter with only one task should show a green ring once that task is done.

In the adapter's getView, the click handler routes taps by v.getId(). That id equals the position only for positions below getInnerlengthOfTextArrayforOuterHalfCircle(). Any later position keeps the id from its inflated layout, so the completion routing never recognises it. The existing test gets around this by setting the id itself, on item 3, before clicking. What I want is for the adapter to produce one more cell after the tasks, so four tasks give five grid children. For every position at or past the inner length, getView will set the id to inner length + 1, which is the value the routing already checks for. I'd rather assign that id than change the handler to use positions, because the handler's checks can stay as they are. The item count and the single-task ring colour live elsewhere and still need a look.

The tests should tap item 4 directly, without setting any id, and expect no activity to start and the toast text. StartTest should expect five children in halfcircle_gridView while the task tiles stay at four. For a single task, I'd make psy_social current, set the click tag to 2 and store InnerCircleKnowtoStandardsDoneOrNot_0_1_1_ as true. Item 0 should then show a GREEN ring.